DialogReadChapterUnlockBinding.inflate ignores the parent it is given: it always inflates with no parent, and asking it to attach throws a NullPointerException. Callers embedding the chapter-unlock dialog layout in a container lose the container's layout params and cannot attach. Inflation should respect the parent, and attaching should add the root to it instead of crashing.

Right now inflate passes a null ViewGroup and attachToRoot false to the LayoutInflater, so the inflated root never gets layout params from any container. When z is true the method simply throws a NullPointerException. So the three-argument inflate only works in the detached case, and even then it drops whatever parent the caller supplied. The fix is to pass viewGroup to the inflater and, when z is true, call viewGroup.addView on the inflated root. I keep attachToRoot false and add the view myself rather than passing z through, because with attachToRoot true the inflater returns the parent and not the layout root, and bind needs the root.

One edge case: if z is true and viewGroup is null, addView still fails with a NullPointerException. That is a caller error that the @Nullable annotation allows, and it is worth looking at how callers use it. The join point still records null for viewGroup, and the Javadoc has to be updated. A test should check that the root's layout params come from the parent, that the root is added to the parent only when z is true, and that the returned binding wraps the root.